The date-of-birth picker on the Form 6 screen misbehaves after the screen is revisited or a date is picked. Each return pushes the default date another 18 years back, and the latest selectable date shrinks to whatever was last chosen. The latest allowed date should always be 18 years before today, and the default should stay put.

The setup code subtracts 18 years from viewModel.myCalendar every time it runs. It probably runs on each view creation, while the view model outlives the view. So coming back to the screen, or a configuration change, shifts the calendar another 18 years into the past. The picker also sets datePicker.maxDate from myCalendar.timeInMillis. Once the user selects a date, presumably written back into myCalendar, that selection becomes the upper bound, and any later date is blocked even if it is still valid.

I'll guard the subtraction so it only happens while myCalendar's year still equals the current year, which means it hasn't been shifted or set yet. I'll also compute maxDate fresh from Calendar.getInstance() minus 18 years, so it no longer depends on shared state. The year-only guard is enough because no pickable date can fall in the current year. A test should recreate the fragment and confirm the default stays 18 years back. It should also confirm that after choosing an earlier date, a later date up to 18 years ago can still be chosen.